In EffectStorage, the path helpers take a parameter named only `str`, which says nothing about what the caller should pass. getSourceEffectPath and getBorderThemePath expect an item name, and createNoMediaFile expects a directory. Parameter names should say so, and behaviour must stay exactly the same.

Right now getSourceEffectPath and getBorderThemePath join baseDir, a fixed subfolder ("/source_effect" or "/border_theme"), a slash and the argument. createNoMediaFile appends "/.nomedia" to its argument and calls createNewFile, and it swallows every exception. All three name the argument `str`. Whoever reads or calls them has to look at the body to work out that the first two want a single entry name and the third wants a folder path. The doc comment on createNoMediaFile already talks about a folder, so calling its parameter `dir` makes the signature agree with the comment. `name` fits the two lookup helpers.

This is a rename of parameters only. The concatenations, the marker filename and the empty catch block do not change. Java callers pass arguments by position, so no call site needs editing. No new test is needed. Existing checks of the built paths and the .nomedia creation should still pass as they are.